In CdmBaseImpl, getObjectState throws NullPointerException whenever the QBD DTO has no object state set. setObjectState throws the same way when it is passed null. A missing state is normal and should come back as null, and passing null should clear the state instead of crashing.

Today getObjectState converts the QBD DTO's com.intuit.sb.cdm.ObjectStateEnum to the public ObjectStateEnum by calling value() and then fromValue. The DTO field is a plain nullable JAXB element, so an entity with no ObjectState element makes value() dereference null. setObjectState does the reverse conversion on the argument, so setObjectState(null) fails the same way. I'll guard each conversion with a null check: a null getter result returns null, and a null argument is passed straight through to the DTO. Mapping null to some default constant would be wrong, because it would invent a state the server never sent. Catching the exception would hide real conversion errors.

The branch where only the QBO DTO is set keeps its current behaviour: get returns null and set does nothing. CompanyMetaDataImpl.getTaxForm has the same problem on both of its DTO branches and gets the same guard. Other enum wrappers, such as QBSyncActivityRequestImpl.setOfferingId, probably need the same review. Tests should cover three things: getObjectState on a fresh QBD DTO returns null, setObjectState(null) leaves the DTO's state null, and a non-null value survives a set-then-get round trip.